The weekday lookup in DetailActivity compares the result of `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7. Readers have to remember that 1 means Sunday to check that each Chinese day name is paired with the right day. The comparisons should read as the named weekdays, so the mapping is obviously correct at a glance and easier to maintain. The output must stay the same.

The method parses a date into a `Calendar` `c`. It then runs seven separate `if` checks on `c.get(Calendar.DAY_OF_WEEK)` and appends the matching Chinese name, from 星期日 through 星期六, to `Week`. Each check uses a magic number. The only thing tying them to days is a comment saying the field runs from 1 (Sunday) to 7 (Saturday). That is true, but the reader has to trust it. A wrong pairing, for example 2 mapped to 星期日, would look just as plausible as a right one.

I'll swap each literal for its `Calendar` weekday constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`, and reword the comment to match. Those constants are the documented values of the field, so behaviour does not change. I'm leaving the if-chain alone rather than turning it into a switch or an array lookup. An array indexed by `DAY_OF_WEEK - 1` would bring back an arithmetic offset, and a restructure is beyond this cleanup. The existing edge case also stays: if parsing throws `ParseException`, `c` keeps whatever time it already held, and its weekday is returned. Other call sites or files that use the same numeric pattern probably deserve the same treatment and still need a look. A test should check that one known date for each weekday, Sunday through Saturday, produces the expected name.